The bazooka does not show up in the creative ingredients tab. A listener is hooked to that group's entries event, but it adds nothing, so players cannot pick the item from the creative menu. The bazooka should appear as an entry in that tab.

Right now registerModItems logs a line and registers addItemsToIngredientItemGroup on the modifyEntriesEvent for class_7706.field_41062. The callback body is empty, and a comment admits it adds nothing, so the group never gets the bazooka. The plumbing already exists, so the fix belongs inside the callback: add the item through entries.method_45421, then remove the stale comment.

There are two bazooka items. ModItems.Bazooka is registered under "bazooka:bazooka", and BazookaMod.BAZOOKA is registered under "bazookamod:bazooka". The test expects the first entry in the ingredients group to be BazookaMod.BAZOOKA, which is the one with the firing behaviour. So I add that item and not the local ModItems.Bazooka field. Adding both would probably give two confusing look-alike entries. The test should check that both registry lookups resolve to the right item, that the first registered listener for field_41062 puts BazookaMod.BAZOOKA at index 0, and that firing and refusal behaviour still works.